When leaving the app manager screen, the back handler returns a bare literal result code, 1606, that the main screen has to recognise. The sender and receiver can silently drift apart. The code should be named once, shared by both sides, and returned with no change in behaviour.

Today onBackPressed in AppManagerActivity builds an Intent with extra "flag" set to "yes", calls setResult(1606, ...) and finishes. The class Javadoc also names 1606. MainActivity is probably the caller that handles this result in its activity-result handling, so it likely compares against the same literal. Nothing ties the two together. I am already replacing other literals across the app with names: the "0001" default sid, the 120L lifetime and API level 26. This one fits that cleanup.

I'll put SMART_PROXY_RESULT_CODE_BACK on MainActivity, because the receiver owns the meaning of the code, and reference it from the back handler and the Javadoc. A private constant here would still leave MainActivity's own check to be switched over by hand. The value must stay 1606 so nothing changes at runtime. I still need to find every place in MainActivity that checks 1606 and point it at the constant too. A test should check that pressing back finishes with that result code and with "flag" equal to "yes".